The codebase does not build consistently. Some imports still use stale package paths such as format.DateFormatter, and some callers reach the command behind a Command2 entry through an old field name. Every caller, including the time-record overview's login listener, should agree on one package layout and one accessor so the project compiles again.

In this listener, onCancel2 takes Command2.LOCKSCREEN.action, binds it to the overview activity with setContext using the activity's keyCommandListener, and runs the lock screen. It imports DateFormatter from format, but the class now lives under dateformat. The Command2 enum exposes its ActionCommand as the command field, so .action no longer resolves. This is a rename across the project, not a change in behaviour. The lock-screen flow stays the same: the same command, the same context, the same listener.

A shim that keeps .action as an alias would leave two names for the same thing. Updating the callers is cleaner. The same edit is needed in MainActivityLoginListener, PelsaVioActivity, PluginApiCommand and TimeRecordOverviewActivity. PelsaVioListener, which read the receipt through receiptHolder, now calls command.getReceipt(). Any remaining imports of format, dialog, commands or receipt packages probably still need a project-wide search. A build is the main check. Beyond that, a test should confirm that cancelling the key scan still triggers the lock-screen command with the activity's listener.